The map fragment is hard to read because many local variables and parameters have meaningless or misleading names: spot2, spot1, adapter1, str, latLng1 and latLng2, bPlayEvent, and a LatLng parameter called lng. The same kind of naming shows up in other classes of the app. I want these renamed so that each name says what the value is, such as a spot, its children, the corner of the bounds or the selected consumption type. Behaviour must stay exactly the same. The point is that anyone reading or reviewing the map code later can follow it without decoding names.

Right now the map fragment works, but its local names get in the way. The click listeners for ScenicSpotAirMgr and SpotAirMgr pull a BaiduFeatureSpot out of view.getTag() and call it spot2. There is no spot1 in those listeners, so the suffix tells the reader nothing. moveToLocation takes a LatLng but names the parameter lng, which suggests a single longitude value. The consumption list listener uses adapter1 and str. The tile overlay setup builds latLng1 at (80, 180) and latLng2 at (-80, -180). The loop over spot.getChilds() names each element spot1. The PlayStatusUpdated subscriber calls its event bPlayEvent.

The cause is names that were probably chosen to dodge a clash or picked in a hurry and never revisited. Nothing is functionally broken. The goal is purely readability, so every rename has to stay inside its own scope and must not change signatures that other code depends on.

For each name I pick what the value means in context. The tag objects become spot, since each anonymous listener method has its own scope and nothing there is already called spot. The loop variable becomes child. That is clearer than spot, and it is also needed, because the enclosing method already has a spot whose getChilds() we iterate, so reusing spot would shadow or clash. The overlay corners become northEast and southWest, matching (80, 180) and (-80, -180). The adapter becomes typeAdapter and the selected string becomes typeName, since it is passed to showConsumptionFrame, setConsumptionType and updateData as a consumption type. The LatLng parameter becomes latLng, and the event parameter becomes event.

I also need to check edge cases around scope. In the listener methods, the new spot must not hide a field named spot that the body relies on. The bodies only use the tag object, parent, isKeyRequired, showPurchasePopup, playExtras, AudioController, getActivity, showBottomWindow, openAttractionDetail and naviTo, so that looks fine, but I still need to confirm no field called spot is read there. In airSpotIndoorClick the second parameter is already called parent, and I leave it alone. onItemClick has an AdapterView parameter also named parent, but that belongs to a separate method, so there is no conflict. The existing comment about resetting the pager to page 1 still matches the code, because the getCount() > 1 check and setCurrentItem(1) are unchanged.

The same cleanup belongs in the other classes that share these habits. In the application class that means widht, yuser, aBoolean, observeOnlineStatus2 and setCityDate. Renaming observeOnlineStatus2 means updating its callers in init and exitApp. Renaming setCityDate means touching CityManager as well, which I still need to check. In the location callback, mMyLongitude actually held the latitude and mMyLatitude held the longitude. Passing bdLocation.getLatitude() and bdLocation.getLongitude() directly keeps the argument order the same and removes the swapped names. DestinationFragment needs ct, cty, ctyy, ctyyc and ctx changed to city, and the attraction detail fragment has similar names.

Since nothing should change at runtime, the test that matters is that the project compiles, with no clash from the new names. Existing behaviour should also hold: tapping play on a spot card still plays that spot or shows the purchase popup, navigation still goes to the tagged spot's coordinates, picking a consumption type still updates the pager, and the tile overlay still covers the same bounds. A quick run through the map screen should confirm it.